The department management screen no longer matches its view contract and presenter base types, because it declares nullable type arguments and lists of nullable departments and sorts. It should agree with the contract, where the lists hold non-null entities, so the screen builds and shows departments and sort groups as before.

Right now DepartmentActivity extends BaseActivity with DepartmentManagementContract.View? and DepartmentManagementPresenterImpl? as type arguments. It overrides onShowDepartments with List<DepartmentEntity?> and onShowSorts with List<ConstantEntity?>, then casts each list to a MutableList of non-null entities before passing it to setNewInstance. The contract's callbacks probably take lists of non-null entities now, and ConstantEntity is now a plain Java Parcelable class. If so, these overrides no longer match and the nullable type arguments are unneeded. I want non-null type arguments and List<DepartmentEntity> and List<ConstantEntity> parameters so the signatures line up.

I am not adding null checks here the way AddDepartmentActivity does. Its contract takes a nullable list, but this one probably does not, so I still need to confirm DepartmentManagementContract's exact signatures. The casts to MutableList stay as they are. They depend on the presenter handing over a list that really is mutable, and that also deserves a look. A test should check that the screen builds and that lists from the presenter fill both adapters.